Click debouncing is hard-coded as a literal 1000 ms in many places: the add-wallet-beneficiary screen, the registration success screen and a long run of list adapters. Anyone who wants to tune or audit the debounce has to hunt down every copy. We want one shared debounce interval that every screen and adapter uses, so the behaviour stays consistent.

In AddWalletBeneficiaryActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller, the click is dropped. Otherwise it records the new time and carries on. The comment above it gives the 5000/5900/6000 ms example. The same pattern, with the same literal, appears in the district, country, contacts, bank, branch, recharge history, recharge offer, card transaction and summary adapters, and in RegistrationSuccessActivity. Each copy sits in its own file, so nothing keeps them in step.

I'll reference a single value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import it in each file. A per-class field or a base-class helper is the other option, but the adapters and the plain AppCompatActivity don't share a base, so a constant is the least invasive choice. Its value probably needs to stay 1000 so behaviour doesn't shift. Comparisons stay strict less-than, so a click exactly at the threshold is still accepted. That edge is what a test should pin down, along with one click just under the threshold being ignored. The inline comments mention 1000 ms or one second, so they need to stay accurate against the constant's value. Other files likely get the same treatment.